The machinery product search mishandles some listings. When a detail page cannot be fetched, the empty result is still written to the task table and the product table, and a result row is still queued for the results view. Records older than the freshness limit are deleted and then re-inserted unchanged, so they never actually refresh. The equipment site's page count also drops a final partial page: 410 results give 20 pages, not 21, so listings go missing. Failed fetches should be skipped, stale records refreshed from the site, and every results page crawled.

Each listing loop checks for a stored record. If there is none, it calls WebModel_Product_JiXie.getDetailPage_ZhongGuoJiChuang or getDetailPage_ZhongGuoSheBei and passes the result straight to Dao.insertProduct for MainFrame.taskTableName and "product". It then adds pm to the list, builds the JSON and queues a SwingUtilities.invokeLater update. Nothing checks whether the fetch returned null. So a failed page becomes a null insert plus a queued UI update built from nothing.

The stale branch has a different fault. When a record is past its age limit, the product row is deleted with Dao.delete and then the same cached pm is inserted again. The only effect is churn; the data stays as old as before. The fix is to fetch the detail page again in that branch. I keep the fresh model only when it is non-null and otherwise fall back to the cached pm, so a network failure never loses a record we already hold. I prefer that to skipping the re-insert on failure, because skipping would leave the product table without the row that Dao.delete just removed.

For null on the new-record path, I wrap both inserts in a null check and guard the invokeLater call with the same condition. Then a failed fetch neither reaches the database nor the results view. The list.add and JSONArray.fromObject steps run before that guard, so I still need to confirm they cope with a null entry.

For paging, totalPageNumZhongGuoSheBei is totalResultNum / 20, which truncates. I switch to (totalResultNum + 19) / 20 so a partial last page counts; 410 becomes 21. The correction that follows still compares totalResultNum / 10 against the page total. A larger page total can change when that correction fires, and I need to check that against the site. The same null checks, fresh refetch and rounded-up page count belong in the sibling product classes: JianZhu, HuaXueHuaGong, WuJin and ShengWuYiLiao. ShengWuYiLiao also needs a fallback search code when the first page has no paging links.

Tests should pin down the page arithmetic: 400 gives 20, 410 gives 21, and 0 gives 0. They should also show that a null detail result inserts nothing and queues no UI update. A stale record should be replaced by the refetched model when the fetch succeeds and re-inserted from the cache when it returns null. Fresh records within the age limit should go only to the task table, as they do now.